The HTTP base class uses try-with-resources when it writes POST bodies and reads responses, which probably doesn't build for the project's Java level or older Android devices. Requests need to keep sending form data and reading replies, with streams still closed afterward.

Right now BaseAPI opens the connection's output stream in a try-with-resources block to write form() as UTF-8 for POST, and the static read helper wraps its InputStream the same way while it copies 4096-byte chunks into a ByteArrayOutputStream. That construct probably doesn't fit the language level or minimum API the app builds against, so I'll rewrite both spots as plain try/finally. I'll get the stream first, then close it in finally, and in read close the passed-in stream directly instead of aliasing it.

There is one difference in how failures come out. If close throws after a failed write or read, its exception replaces the original one instead of being attached as suppressed. I'll accept that. If getOutputStream itself throws, nothing was opened, so there's nothing to close. A test should check that the POST body arrives intact, that response text decodes as UTF-8, and that the input stream is closed both on success and when read throws.